Three navigation bugs need fixing. An action URL whose path is empty, with the handler host but nothing after it, crashes when the action name is cut out. A jump that fails because a modal state blocks the main transition leaves navigation stuck, and a URL queued meanwhile is never started. A jump queued from within a jump that is starting can be lost. Navigation should always recover and run the queued jump.

In the action dispatch I only check that `uri.getPath()` is non-null before calling `path.substring(1)`. A path that is empty is not null, and `substring(1)` on an empty string throws. Requiring the path to be non-empty as well makes such a URL skip the action branch. When `startMainTransition` throws `IllegalModalStateException`, the catch only sets `jumping = false`. That leaves `ignoreJumps` as it was and abandons any `nextUrl`. Calling `finishJump(0)` ends the jump the same way a finished one does: it either clears both flags or starts the queued URL. That is better than copying the flag handling into the catch block. I pass 0 for the start time. What `finishJump` does with the start value still needs a look.

Both `finishJump` and the animation-end path call `startJumpTo(nextUrl)` and only clear `nextUrl` afterwards. If `startJumpTo` queues a URL of its own, the late `nextUrl = null` wipes it out. I copy the URL into a local, clear the field, then start the jump. Tests should pin down three things. An empty-path action URL does not throw. A modal-blocked jump still runs the queued URL and later jumps are accepted. A URL queued during `startJumpTo` survives.